In the latest-hunter list, rows behave badly when a user has more than three industries or investment stages: no labels are set for that row, so it can show text left over from another row. Also, once a row's stage area is hidden, a recycled row never shows it again. Rows should show the first three labels and restore the stage area correctly.

Today getView splits the industry string and ins_name on spaces and branches on the array length, with the last branch matching only exactly three. Any value with four or more parts falls through every branch. In a recycling list that row keeps whatever visibility and text the previous occupant left. Stage labels have a second problem. The only code touching mInvestStageLl sets it to GONE and nothing sets it back to VISIBLE. Its condition requires both a zero-length split and an empty ins_name. In Java an empty string splits to one empty element, so those two never hold together and the branch is effectively dead.

I am widening the last branch in both blocks to length of at least three, so longer values show their first three parts. I also reset mInvestStageLl to VISIBLE before the branches, so each row starts clean. Then I let a zero-length split alone hide the container, which happens when ins_name holds only spaces. An empty ins_name still splits to one element and lands in the single-label branch, which is worth checking. Tests should cover four or more parts for both fields, a row hidden and then rebound with real stages, and ins_name made of spaces only.